The long-click handler for favorites has a cluttered invoke method: it copies its parameter into a second variable and reads the position and model into locals that are never used. It should be readable and behave exactly as before, matching the other color click handlers being tidied alongside it.

Today FavoriteLongClickHandler.invoke takes a Pair named cVar, copies it into cVar2, runs the null check on that copy, then pulls out intValue from getFirst and the FavoritesModel from getSecond, and uses neither. Only activity.selectionMode decides anything: when it is set, refreshToolbarSelectionViews is called, and outside selection mode nothing happens. The copy and the dead reads just hide that. I will name the parameter data, check it directly with checkNotNullParameter under the same "data" label, and drop the unused locals. The comment says that position and model are unused, so it should stay accurate.

One edge case: the old unboxing of getFirst would throw on a null first element. Dropping it removes that possible failure, which is fine because the value is never used. Sibling handlers such as FavoriteColorHandler, InbuiltColorItemClickHandler and PaletteSelectionHandler get the same cleanup. A test should pin that a null Pair still fails the parameter check, that the toolbar refreshes in selection mode, and that nothing happens outside it.